Attaching a watch fragment to the main activity fails too early. Resolving the module's interaction logger breaks at the event stream binding, which nothing provides. The fragment's injection should get past the event stream and the interaction logger. It should then stop only at the activity's view model owner. That way the fragment's data source really is an interaction logger, and the test checks the right missing binding.

Today the graph roots the device context under several names: deviceContextHolderProvider, deviceContextProvider and provideDeviceContext, each wrapped in baee. It also roots state stores and the view registry. It has no entry under "qE" and none under "pp". The service module has no eventStreamProvider binding, so case 61's interaction logger cannot be built and injection dies at the event stream. No ServiceFactory case builds an EventStream. The classes that take one are handed a banv, and ProviderFactory 39 builds that banv from the graph alone. That is why I bind the event stream to ProviderFactory 39 instead of adding a factory case. For banv to resolve, the graph needs "qE" pointing at the same device context, and "pp" holding an aasp. Its readers only keep the aasp and never call it, so a plain instance is enough.

The interaction logger also needs viewportSizesProvider. No case builds that class either, so a direct instance works. The test should check three things. The banv's device is the same object as the graph's deviceContextHolderProvider value, and stays so across two get() calls. The failure now names viewModelOwnerProvider. The fragment's dataSource is an InteractionLogger.